The preference lookups in UpgradeActivity and StageActivity pass a bare 0 as the mode to getPreferences. That hides the intent. A reader has to know that 0 means the private mode. The calls should state that the store is private, so the intent is plain and nothing about behaviour changes.

In init, prefAttack, prefHarga and prefHP are each assigned getPreferences(0). As the doc comment says, that returns the activity's single private file, so all three point at one store and the keys differ only by prefix. StageActivity also does pref = getPreferences(0) and hands it to UpgradeActivity.prefMoney. The 0 is the value of the private mode, so the code works. It just reads as a magic number, and the comment even cites "getPreferences(0)" literally.

I'll pass the named MODE_PRIVATE in both activities. Since it has the same value, the file, keys and stored data stay as they are, and existing saves still load. I'm leaving the three-field sharing alone because that is a separate cleanup. I'll reword the comment so it no longer quotes the literal. A check worth keeping is that after init, attack1 still reads back the value it had before.